The shop adapters and the shop home screen cast every `entity.getField(...)` result by hand, with `(String)`, `(Drawable)`, `(int)` or `(boolean)`, and some flags use opaque names like `c` and `c2`. This adds noise and hides what each field means. The reads should be simpler and clearer, with binding behaviour unchanged.

In this adapter, every field read from `MultipleItemEntity` carries an explicit cast: `NAME` to String, `IMAGE_URL` to Drawable, `NUMBER` to int and `TAG` to boolean. Elsewhere `entity.getField(CommonOb.MultipleFields.LIST)` is already assigned to a `List<MultipleItemEntity>` with no cast. So `getField` is probably a generic method whose type the compiler infers from the target, which makes these casts redundant. I'll drop them here, in `ShopOrderAdapter`, in `ShopTeamAdapter` and in the notice and list handling of `ShopHomeDelegateV2`. While I'm in those files, I'll rename the unclear locals: `c` becomes `isPrivacy`, `c2` becomes `isTeam`, and the field `id_2` becomes `memberId`. Any other uses of `id_2` still need a look.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a value of the wrong type still throws `ClassCastException`. The `int` and `boolean` targets still unbox, so a missing `NUMBER` or `EXTEND_*` value still throws when the row is bound. The `containsKey(TAG)` guard, and the recycled-cell badge issue it leaves, stay as they are. A test should check that a cell with `NUMBER` 150 and `TAG` false still shows "99+". It should also check that a `TAG` of true with a positive count still shows only the dot.